The semantics node on LayoutDelegateNode gets its configuration from a supplier built in a field initializer. Which object that supplier reads from should be unmistakable, so that the semantics walk is plainly seeing this node's current nodeState properties and not some other object's.

Right now semanticsNode is built with a SemanticsConfig whose supplier is a lambda returning this.nodeState.props. Inside a Java lambda, `this` already means the enclosing LayoutDelegateNode, so the runtime behaviour is correct. The trouble is reading it. The expression sits inside a constructor call nested in another constructor call, and a reader can easily take `this` to mean the SemanticsConfig or the supplier. If someone later turns the lambda into an anonymous class, a bare `this` would silently point at the wrong object. I'll qualify it as LayoutDelegateNode.this. That leaves behaviour the same and makes the intent explicit.

The supplier still defers the read of nodeState until the semantics walk asks for it. So it doesn't matter where the field sits relative to nodeState's initialisation. A test should check that after nodeState.props changes, semanticsNode's configuration shows the new values. That confirms the config is a live view of this node and not a snapshot.